The message model class is called Message2, and Message exists only as an alias for it. Its serial name, its toString output and most callers already say "Message". The class itself should be named Message, and every user should refer to that one name. Serialized data stored under "de.talnolor.model.Message" must still decode.

Right now the real class is Message2, and a typealias maps Message onto it. The doc comment on that alias admits the mismatch: the serial form and most callers use "Message", but the class is Message2. Keeping both names forces code to juggle them. This file is one example. The trip-search conversion imports Message2 and builds groupMessageLists and the messages argument of ungroupedResult as lists of Message2. I want to rename the class itself to Message and drop the alias. That is better than pointing everyone at the alias, which would leave the odd name on the real type, on its builder and in Java signatures.

The serial name has to stay "de.talnolor.model.Message" exactly, or stored data stops decoding. A serialization round-trip test should pin that down. Once the alias is gone, every Message2 reference breaks, so all of them have to move together. That covers TripSearchResult, the ConnectionListProvider interface and its implementers, MapListProvider, Stop2, TariffInfoBox, JourneyConSection and Product. Here that means just the import, the map's value type and the parameter type of ungroupedResult.